The calendar UI code carries magic numbers and small bits of redundancy that make it harder to keep consistent. The day grid hardcodes seven columns instead of using the layout's notion of column count. The scale clamp bounds 0.7 and 1.0 are duplicated across layout classes. Button labels are centred assuming a 9-pixel glyph height, and mouse handlers compare against a raw 0 for the left button. I want these tied to their real sources so future layout or font changes stay consistent, with no visible behaviour change.

In the calendar screen, the day-cell builder splits each index into row and column with a literal 7. The layout class is the natural owner of grid shape, so I want both division and modulo to read CalendarLayout.GRID_COLUMNS. That way, if the column count ever changes, cell placement follows automatically. The overworld lookup stores Level.f_46428_ in a local ResourceKey only to pass it straight to server.m_129880_. I can pass the key inline and drop the ResourceKey import, which nothing else probably uses; I should confirm that before compiling. In the tab-rect computation, the cast of infoRightRect().top() + 2 to float is redundant, because multiplying by (float) appliedScale already promotes the int. The rounding result is unchanged.

The same cleanup applies beyond this file. CalendarLayout and CalendarSecondaryPageLayout both clamp the requested scale to 0.7 and 1.0, so I'll point both at CalendarClientSettings.MIN_SCALE and MAX_SCALE. That needs a check that those constants exist with those exact values. The chronicle screens centre labels with a hardcoded 9, so I'll use the font's line height f_92710_ instead. I'll also swap the button != 0 check for GLFW.GLFW_MOUSE_BUTTON_LEFT, which is 0, and make sure GLFW is imported there.

None of this should alter output. A test should assert that cell positions for all DAYS_PER_MONTH indices match the previous layout and that the clamped scale still stays within the prior bounds.